In the wallpaper pager, a page whose image fails to load keeps its progress spinner turning forever. The spinner goes away only when the load succeeds. The spinner should disappear whenever loading ends, whether it succeeded or failed.

Each page also writes a JPEG snapshot to a path built from the external storage root. That path is missing a directory separator, so the file lands beside the root instead of inside it. The output stream can also stay open if compressing the image throws.

The frame, card and message pagers have the same problems, and they should behave the same way.

Right now the pager's instantiateItem shows the ProgressBar with setVisibility(0) before the load starts. It hides the bar with 8 only in onResourceReady. onLoadFailed just returns false, so a failed load leaves the spinner visible on the page. I'll hide the bar in onLoadFailed as well. Both callbacks should still return false so that Glide handles the target the way it does today. The comment about when the bar is hidden also needs updating.

After the load is requested, the drawing cache of imgview is compressed into a File. That File is named by appending "2131755038" directly to the absolute path of the external storage directory, with no separator between them. I'll add File.separator before the name. I'm not renaming anything else, because other code may expect this exact file name.

For the stream, wrapping compress in try/finally around fos.close() keeps the existing catch-and-print behaviour and still closes the stream. A null drawing cache still goes to the outer catch, as it does now.

The frame, card and message pagers build the path and write the stream the same way, so they need the same edits. The frame and card pagers also share the spinner listener. A test should check that the spinner is GONE after a failed load. It should also check that the snapshot path has a separator between the storage root and the file name.